IxviZoViewModel still holds its subscriptions in a custom DisposableBag type. Across the app, disposable containers are being standardized on RxJava 3's CompositeDisposable, so this view model should use the standard container and match the rest of the codebase's Rx usage.

Right now IxviZoViewModel imports disposable.DisposableBag and keeps a private disposables field of that type. The same move to io.reactivex.rxjava3.disposables.CompositeDisposable is happening in sibling view models such as MandatorilyExplicitIxviZoViewModel, SettingsViewModel and CommunicationsViewModel. It is also happening in the observableToLiveData helper, which now takes a CompositeDisposable. Leaving one DisposableBag behind would keep a second container type alive for no reason, and it could block passing this field to that helper. So I am swapping only the import and the field's constructor. I am not adding a wrapper or type alias, since those would keep the odd type alive.

Anything in this class that calls DisposableBag-specific methods, such as adding to or clearing the bag, probably needs a look. Those calls must line up with what CompositeDisposable offers. Teardown in onCleared, if there is one, should still dispose everything. A test should confirm that subscriptions the view model holds are disposed once it is cleared.